The shared helper class lives in the package d.b.k under the name r, and its methods are named x, s, r, Y2 and similar. Call sites in the auth client, screens and billing code read as noise. Move and rename the helpers under meaningful names so callers say what they do.

Right now buildUser in ClientExecutor calls r.x on app and on userInfo to reject nulls, and it converts userInfo.n through r.Y2 before handing the result to user.e0. r.x throws a NullPointerException with "null reference" when given null. Nobody can tell that from the name, and Y2 evidently builds the multi-factor info list. The whole helper class is moving to app.util as Helpers with descriptive names. So here I switch the import and use checkNotNull and multiFactorInfos.

I'm doing a plain rename rather than inlining Objects.requireNonNull, which would change the exception message. This keeps behaviour identical: the same null checks in the same order, and the same conversion before e0. Every other caller of d.b.k.r has to move with it. That includes fully qualified uses like the ones in ModuleLoadTask, or the build breaks. I still need to check that multiFactorInfos keeps Y2's body unchanged. A test should pin down that buildUser still throws a NullPointerException for a null app or userInfo and still sets the multi-factor info.